The login screen calls the Dexter permission library and Gson JSON elements through short, unclear method names that are not the libraries' public API. This blocks building against the real libraries and makes the code hard to read. The permission request and response parsing should use the documented calls.

Two spots in ActivityLogin use these unclear calls. In requestPhoneStatePermission, Dexter.b(this) starts a chain that then goes on through withPermission and withListener. In the login response loop, each element of resultArray is checked with o(), then j() is called, before the isJsonObject branch that reads employee_id. From the surrounding calls, these read as Dexter.withActivity, JsonElement.isJsonPrimitive and getAsJsonPrimitive. The home activities need the same treatment for Dexter, ActionBar and fragment transactions. The other affected files still need a look.

I am renaming the calls in place, with no change to control flow. The primitive branch calls getAsJsonPrimitive and throws the result away, so primitive elements are in effect skipped. That stays as it is and deserves a separate look. A test should check that the build succeeds against the real libraries and that the phone-state permission request still fires. It should also check that a response array mixing primitives and objects still yields employee_id from the object entry.